LoginPresenterFactory holds twelve provider fields but has no way to receive them, so they stay null and get() cannot build a LoginPresenter. Callers need to supply the providers when creating the factory so login presenters can actually be produced.

The class implements dagger.internal.Factory<LoginPresenter>, and its get() reads from private provider fields such as sessionProvider and saverProvider. The class offers nothing that assigns those fields, so every provider is null and get() fails as soon as it dereferences one. The sibling factories for session, branding, OOBA and terms presenters have the same gap and are being fixed the same way. The simplest fix is a public constructor that takes all twelve providers and assigns each to its matching field. That keeps get() unchanged and gives a single point where wiring happens, rather than setters that could leave some fields unset.

The comment in get() warns that field names do not match the types they supply; for example, saverProvider yields the AccountStore. So the constructor must only store each argument in the field of the same name and leave the mapping to get(). I still need to check the places that instantiate this factory so they pass providers in the new parameter order. A test should build the factory with distinct stub providers, call get(), confirm it does not throw, and confirm each stub is consumed in the constructor slot that get() expects.